The document manager's "delete selected" action still calls the repository's old bulk-delete name, which no longer matches the repository's current API. So the view model no longer builds. It should delete the checked documents with their pictures and then reload the list, exactly as before.

Right now the view model walks allDocs, collects every selected doc, maps them to their docWithPics into an ArrayList, and hands that list to DocManagerRepository.deleteDocs. Then it reloads the remaining documents through getAllDocWithPics. The repository's method names are being aligned across callers, with deleteDoc becoming deleteDocById, deletePicFiles becoming deletePics, and insertDocWithPics becoming saveDoc. The bulk delete that takes docs with their pictures is probably now deleteDocWithPics. I still need to check that it accepts the same ArrayList of docWithPics and removes the picture files, not just the rows.

The fix is only a rename of the call, plus the comment that names it. The selection loop, the empty-list behaviour and the reload stay as they are. Even with nothing selected, an empty list still goes to the repository. That needs a look to confirm the new method treats an empty list as a no-op. A test should cover two cases. Deleting two selected docs removes them, removes their pics, and leaves the others in the reloaded list. Deleting with none selected leaves everything in place.